Several names in the recent-items screen and the search screen are misleading or misspelled. In the recent screen, the click listener's row parameter is called tvShowsRow although the screen has nothing to do with TV show rows, and the event handler's parameter is called directiveEvent although it is a plain MessageEvent. The search screen has the same parameter name and spellings like "Pageination" and "Populaer". These should read plainly so the code is easier to follow, with behaviour unchanged.

In RecentFragment, setOnItemClick registers a lambda whose fourth parameter is named tvShowsRow. The name looks copied from a TV shows grid, and the body never uses it. The body only casts the clicked item to LocalDataObject and starts PlayerActivity with its id. onEvent takes a MessageEvent named directiveEvent and reads getRequestCode() from it three times, comparing against LEFT_MENU_OPENED, LEFT_MENU_CLOSED and MAIN_ACTIVITY_KEYDOWN. Nothing about "directive" matches what the object is. I'll rename the lambda parameter to row and the event parameter to event. Both are local, so the renames can't affect callers, EventBus dispatch via @Subscribe, or the isLeftMenuClosed and mClearButton logic. The handler signature's type stays MessageEvent, which is what subscription matching depends on.

The same cleanup applies to SearchActivity: onEvent's parameter, isPageination becoming isPagination, and the call to getPopularSearchData. That last one is not local. The presenter method has to be renamed together with every call site, or the build breaks. I'd look for other callers of the old name across the project before renaming. No behaviour changes, so there's nothing new for a test to pin down. The check is that the project compiles and existing behaviour holds: the clear button still hides on LEFT_MENU_OPENED and shows on LEFT_MENU_CLOSED only when mList has items.